Several test classes repeat the same steps to check that a click opens the player: confirm the started intent targets PlayerActivity, then pull the PlaybackModel out of a long string extra key. The same is true of the offline-to-error-screen check. Each test should share one definition of these checks, so a change to the extra key or player class is made once.

Today the home screen test, on clicking the first tv series tile, takes the next started activity, asserts its component class is PlayerActivity, and casts the serializable extra "com.cyrotix.flixootv.recommendations.extra.MOVIE" to PlaybackModel. LiveTVActivityTest, MultiScreenActivityTest, VideoDetailsActivityTest and FavouriteActivityTest do the same inline. TVSeriesDetailsActivityTest already has a private static played(Intent) helper. BrowseTestBase has its own offline-to-ErrorActivity check, and GenreActivityTest spells that check out by hand.

I'm moving played(Intent) and assertOfflineOpensError into AppTestBase as protected statics, since every one of these tests extends it, directly or through BrowseTestBase. In this home test the three lines become a single call that is passed getNextStartedActivity(), and the later check on the video URL stays as it is. Where a test still reads videosId off the intent, I keep the intent in a local variable and pass that in. I also drop the PlayerActivity, ErrorActivity and connectivity imports that no longer get used.